The loop in encodeDouble that writes a double's eight bytes relies on two local constants, minus1 and one, just to express a step of -1 and an offset of 1. This makes a simple countdown loop hard to read. It should be written plainly, with behaviour unchanged.

Right now encodeDouble declares the local finals minus1 and one. Their only use is in the byte-writing loop. It starts positionRight at position + (eight - one), steps with positionRight += minus1 while positionRight >= position, and stores v & mask at each index. As the comments describe, v is shifted right by one byte each step. The named constants add nothing. They are the literals -1 and 1 wearing a disguise, and a reader has to look them up to see the loop simply counts down. I'll inline them: the start becomes position + (eight - 1) and the step becomes positionRight--.

I'm keeping eight as a named constant because the comment ties it to a double's eight-byte width and the earlier bounds handling uses it. The loop range, the mask, the shift and the order of writes all stay the same, so the encoded bytes should not change. A test should still check that the bytes come out big-endian for sample values, negatives included. It should also check that a short buffer is left untouched and that a negative position still fails before anything is written.